The comment thank-you dialog no longer builds. It still uses the old theme type and the old local accessor for its font, and it imports the string resources in a form the rest of the component no longer uses. In the composite-key-hash block, the composer reference is garbled. The close icon's variable is declared with a type that does not match what the icon builder returns. The dialog should take its font from the comments design colors provider, the same way the other report and thank-you screens do, so the comments module compiles and looks consistent again.

The thank-you dialog builds a row with the "comment_thank_you" text at 18sp and a 16-unit close icon. For the font, it reads CommentColorsLocal.getLocal(), casts the result to theme.CommentTheme and calls getFontFamily(). Its sibling files are moving to comments.design.CommentColors, read through CommentColorsLocal.getLocalCommentColors(). The font there comes from fontFamilyPrimary() wrapped in a new p2.k_2, and button colors come from actionColorPrimary(). The old theme path is being retired, so this file will not build until it follows suit. I will make the same font change here. I could leave a small adapter around CommentTheme, but that would keep two sources of truth for typography across the comments screens. What type fontFamilyPrimary() returns, and whether the p2.k_2 constructor takes it directly, still needs a look. The sibling file uses exactly that form, so it is probably right.

The composite-key-hash block calls B() and P() on `composer$iv$comics.pager`. It is unclear what that name is meant to be. Every other call in the block, including h(), t() and the surrounding w3_2.c calls, goes through `composer$iv$iv`. I will point those two calls at the same local. The logic stays as it is: the hash is written when the composer is inserting or when the stored value differs, and that avoids redundant updates.

The smaller fixes follow the same pattern. The resource import becomes com.sylavel.comments.R, and the lookup becomes R.string.comment_thank_you, matching the sibling screen. The close icon comes from k0.b_2.a(j0.a_2.a_3.a), and the variable that holds it will be declared as androidx.compose.ui.graphics.vector.ImageVector instead of r1.d_2. The icon's color, size, modifier and the clickable wrapper that dismisses the dialog stay as they are.

Other files in the comments component need the same migration: ThankYouContentLambda, the report dialog's MutableState and report model imports, and CommentAction's ActionSummary. Any remaining references to theme.CommentTheme should be checked once all of them are done. A test should render the dialog inside a provided CommentColors local. It should check that the thank-you string appears at 18sp in the primary font family, and that tapping the close icon dismisses the dialog.